The pull-to-refresh widget's logging helper is called `Logger2`, a name that suggests a second or provisional logger and tells readers nothing. It is used across the package: the base pull-to-refresh view, the RecyclerView-based variant and `UiUtils` all call `Logger2.info` or `Logger2.error`. The helper should be renamed to plain `Logger` in the `pulltorefresh.util` package, and every caller should use the new name. Logging behaviour must stay exactly as it is, with the same tags and messages. The project must still compile, with no leftover references to the old name.

Today the base pull-to-refresh view logs through `Logger2.info` in several places. It logs when an unknown `header_mode` falls back to 1. It logs when header and footer are both set to refresh immediately. It logs `isReadyForPullDown` on both the vertical and horizontal drag branches once the movement passes `touchSlop` and exceeds the cross-axis difference. It also logs in `completeFooterRefresh`. `UiUtils` calls `Logger2.error` on a color parse failure, and the RecyclerView base view logs the extra load that happens when the content doesn't fill a screen. Nothing is wrong with what these calls do. The problem is only the class name, which has a numeric suffix and reads as a leftover.

The fix is a plain rename. I move the class to `Logger` in the same `util` package and keep its static methods and the `debugEnabled` flag unchanged. Then I update each import and call site. I considered keeping `Logger2` as a thin deprecated subclass or alias so that any caller I miss keeps working. I decided against it. The helper is internal to the widget package, so a compile error is the best way to find stragglers, and an alias would just keep the confusing name alive. In this file I change only the import and the identifier at each call. Tags such as "AbstractPullToRefresh" and "ptr", and the Chinese messages, stay byte-for-byte the same. So does the separate `LogUtil.INSTANCE.e` call next to the header/footer conflict message, which is a different logger and is not touched.

The main risk is a name clash. If any of these files already imports another `Logger`, for example from a logging library, the new simple name would be ambiguous or would point to the wrong class. I still need to check the imports in each touched file. The `UiUtils` change shows the call but no import line, which probably means it sits in the same `util` package and needs no import. That is worth confirming. I also need to search the whole project, including any Kotlin callers and any reflection or ProGuard rules that name `Logger2`, for remaining references.

There is no logic to test. What matters is that the module builds and a search finds no `Logger2` references left. A small check could confirm that `Logger.info` and `Logger.error` still reach the same sink with the same tags, but the build passing is the real acceptance check.